The Kotlin compiler warns about unused parameters in the clear-data confirmation dialog in ListFragment, because the OK and Cancel click handlers declare a second argument they never read. These warnings clutter the build output. The handlers should compile cleanly while behaving exactly as they do now.

The clear-data dialog in ListFragment passes two lambdas to setPositiveButton and setNegativeButton. Each declares a dialog parameter and a second one named p1. Only dialog is used: the OK lambda empties the matching table based on type and then calls dialog.cancel(), and the Cancel lambda just calls dialog.cancel(). Because p1 is never read, the compiler flags an unused-parameter warning for each lambda.

I will rename p1 to the underscore placeholder in both lambdas. That is Kotlin's way of saying a parameter is deliberately ignored, and it keeps the two-argument shape the click listener expects. Deleting the parameter or switching to implicit it will not work, because the listener needs both arguments. A suppression annotation would just hide the warning. Nothing changes at runtime, so no new test is needed. A build without those warnings, and a quick manual check that OK still clears the data and Cancel still closes the dialog, are enough.